The DownloadEntry constructor takes opaque parameters named i, i2, i3 and i4, and its argument order does not match its field order. Callers have to consult a comment to know which int is status, queued or failed. The parameters should carry meaningful names so that calls are self-explanatory.

Today DownloadEntry takes (int i, int i2, int i3, int i4, ...) and assigns id from i, status from i2, queued from i3 and failed from i4. The only guide to that mapping is a Javadoc line. Three adjacent ints with numbered names make a swapped argument easy to write and hard to spot. I will rename the parameters to id, status, queued and failed, and qualify the assignments with this. The argument order stays as it is. Reordering it to match the fields would silently change the meaning of every existing call without any compiler error, so I keep the order and only trim the comment. DownloadSelection has the same kind of z/z2 naming and gets the same treatment.

The compiled signature is unchanged, so callers need no edits. Each assignment still has to land in the right field after the renaming, with id to id, status to status, queued to queued and failed to failed. The this. prefix is what keeps a self-assignment from slipping in, because without it the bare name on the left would refer to the parameter and leave the field unset. A test should build an entry with four distinct ints and assert that each field gets the expected value.